The upload-attempt runnable in InvoiceSaveTask2 reads the Uploader's internal fields by short single-letter names: the guard, the event store, the context and the work scheduler. Those names do not exist on the Uploader class the project builds against, so this code does not compile. The upload attempt, its reschedule-on-failure path and the always-run callback should work against the real Uploader.

Right now the task takes the guard from uploader.f, the event store from uploader.c and the context from uploader.a, which it uses for the connectivity service. On a SynchronizationException it reschedules through uploader.d. Those single-letter members are not part of the Uploader API we compile against. They are probably private fields under the descriptive names guard, eventStore, context and workScheduler. The same problem appears across the codebase: the chip listener handler and the drawer action have it too. The approach in the chip handler is to go through the shared app.tasks.BackgroundTask.hidden helper by field name and cast the result, and I'll do the same here for consistency. Subclassing Uploader or adding accessors isn't possible because it's a library class.

The logic doesn't change. The event store step still runs under runCriticalSection with GuardedAction(2, eventStore) before any network decision. Failure still reschedules with attemptNumber + 1, and the finally still runs the callback. The no-network branch probably needs the new UploaderGuardedSection, which reaches the scheduler the same way. Reflection moves a typo from compile time to run time. A test should run an attempt on a real Uploader with and without connectivity and check these things: the event store step happens first, a guard failure schedules the context with attemptNumber + 1, and the callback fires in every case. That would catch any misnamed field.